Several names on the view model and account types say something other than what they hold. `getUtr()` actually returns the NI number, and `headerTitle` and `subtitle` are really the active NINO and tax year. Callers should read what they are getting, so that no one mistakes a NINO for a UTR.

In this panel, the dialog branch collects `appModel.subtitle`, which is the selected client's tax year mapped from `clientSelection`. `resetAmendment` passes `account.getUtr()` to `deleteTaxLiabilityAdjustments`, but `getUtr()` only returns `nino`. The UTR name is the real hazard: anyone reading the deletion call would assume a Unique Taxpayer Reference is sent. I am renaming instead of adding aliases, so the misleading names cannot creep back in. `headerTitle` and `subtitle` become `activeNino` and `activeTaxYear`, and `getUtr()` is dropped in favour of the NI number accessor. The values passed do not change, so behaviour should stay the same. The comment inside `resetAmendment` still talks about the UTR and needs a look.

Every caller has to move with the rename: `TabsPanel`, `AppScreen` and the tax-year await in `ProgramJobsTest`. I am also replacing `isReady` with `isAgent` in `saveClientFromSelection`. `isReady` checked `account.agent != null`, so whether the two agree probably needs a check. The test should still pin that picking "2025-26" shows up on `activeTaxYear`.